In the article full view, after an edit of a comment is refused because the text is empty, or after a comment fails to be added, the next new comment is put in place of an existing one instead of being added. New comments should always be added as new.

The activity tracks edit mode with `clickedity`. On the edit path, when the edited text is empty, the code only makes `closeComment` visible again and shows "Please Enter Your Comment". It leaves `clickedity` set. The comment-result observer has a similar gap: its else branch shows "Your Comments Are Not Added" and stops there. Since the flag stays set, the next post is probably treated as the result of an edit, so the handler overwrites a row in `cadapter` instead of appending one. The fix is to clear `clickedity` in both failure branches, so a refused edit leaves edit mode. I am resetting it where each failure is handled rather than in the send path, because the send path may rely on the flag being set during a real edit.

A test should open the edit on a row, clear its text, and submit. It should then check for the "Please Enter Your Comment" toast. Next it posts a new comment from the sheet, waits for the success toast, and asserts that the adapter's item count went up by one instead of staying the same.